UriBitmapLoader depends on unclear, cryptically named types (dj.h0_2, dj.g_2, dj.w0_2) for its background scope and for launching decoding. That makes the class hard to read, hard to call from other code, and hard to test. It should use standard, readable coroutine APIs without changing its behavior.

Right now the constructor takes a backgroundScope of type h0_2, and startDecoding hands that scope to g_2.d together with w0_2.b(). The block then picks callNewVersionImgDecoder on Q and above, or the older decoder below Q. From how they are used, h0_2 is probably a coroutine scope, g_2.d a launch call, and w0_2.b() a dispatcher. I can't tell which dispatcher, though. Since this is disk decoding, I'll switch to kotlinx.coroutines: the parameter becomes a CoroutineScope, and the block runs through backgroundScope.launch(Dispatchers.IO). The result callback stays a suspend (Bitmap) -> Unit, and the SDK branching stays as it is.

Every caller that builds an UriBitmapLoader now has to pass a real CoroutineScope. Those call sites need a look, along with anything else that imports from the dj package. A test should build the loader with a test scope and a content Uri and check that result gets the downscaled bitmap. It should also check that a failure goes through the existing error path and doesn't crash the scope.